When the server can't be reached, two history-related screens misbehave. A driver's detail page that fails to load should still open and let the user call the service centre, with no "call driver" option because there's no number to dial. A ratings refresh that fails should close its loading dialog and show an empty list, not stale rows. Users then always have a way forward and never see wrong data.

I'm covering both failure paths in the history tests, using host.stop() to simulate the server going away. For the driver detail, I stop the host and then tap the first row of the free-driver list. The view should still switch to view_driverdetail. Pressing button_calldriver should open the popup with button_call_driver set to GONE, since no driver data arrived. button_call_service_center should still start a dial intent for "tel:4000000000". The loading code probably assumes a successful result, so a failed load either skips building the popup or leaves the driver button live with nothing behind it. Whatever fix the detail code needs, this test pins the user-visible contract rather than the mechanism.

For the ratings list, I extend the existing test after it reaches 8 shown rows. I stop the host, press top_right, wait for the latest dialog to stop showing, and assert that shownRows is 0. This is deliberately different from the booked-drivers list, where a failed refresh keeps its rows and only hides the overlay. For ratings, an empty list is the intended result of a failed reload. The dialog must be dismissed on the failure path too, or the wait would never end.